The per-view check that decides whether a command applies is named isEnabled, which sits confusingly beside the separate isEnabledForView used in the same classes, such as the math edit mode. Give the per-view check a clearer, distinct name across all commands without changing any command's behaviour.

Right now WmiEditMathMode overrides isEnabled(WmiView), calling super.isEnabled(view) and then negating isEnabledForView(view.getDocumentView()). Having isEnabled and isEnabledForView in one expression reads badly, and it is easy to mistake one for the other. The fix is to rename the CommandRegistry hook so its role reads as "does this command accept this view." I am renaming rather than adding a new method that delegates, because two overridable entry points would let subclasses drift apart. The short-circuit stays: getDocumentView is reached only when the superclass accepts. The javadoc @see also has to point at the new name.

The rename has to happen in every subclass at once, including WmiEditTextMode and the split/join, task, presentation, redo and window commands. Overrides marked @Override fail to compile if they are missed. Some overrides, such as the one in WmiWorksheetViewInlineOutput, probably lack that annotation, so a missed one would quietly stop overriding. A test should check two cases. When the superclass refuses, the result is false and getDocumentView is never called. When the superclass accepts, the result is the negation of isEnabledForView.